On a general WeChat Pay error, the activity shows an error dialog with the error code and text, but the pay activities are all finished straight away. The dialog disappears before the user can read it. The error message should stay on screen until the user dismisses it, and the pay screens should close only after that.

In the pay response handler, the general-error branch builds an AlertDialog, calls builder.show(), and then breaks out of the switch. The code after the switch always loops over BraratroApplication.paylist and calls finish() on every tracked instance. That includes this WechatPayActivity, which owns the dialog, so the dialog is torn down right after it appears. The user-cancel branch only shows a toast, so finishing at once is fine there.

I'll hold back the finish for the error case only. I keep the AlertDialog that show() returns and attach a DialogInterface.OnDismissListener. That listener runs the same loop over paylist and calls finish() on each entry. The branch then returns instead of breaking, so the shared finish code never runs for it. I use a dismiss listener rather than a button listener so that back-press and cancel also close the pay screens. The shared block's comment gets a note about this deferral. A test should confirm three things. On a general error the activities are still alive while the dialog is up. Dismissing the dialog finishes all of them. The cancel and other paths still finish immediately.